The local database helper has several problems. Concurrent callers can race on the open count, so one thread may close the helper just as another opens it. Cursors are left open after the login-user and user-info reads, and after the table listing used during an upgrade. The dish, cook and restaurant tables that clear() empties are never created, so clearing probably fails on a fresh install. Opening and closing should be consistent across threads, and clear() should work on a newly created database.

CHBDatabase counts users with an AtomicInteger, watcher. The two open methods call the helper and then increment the count. close() decrements it and closes the helper once the count is zero or below. Each step is atomic on its own, but the pair is not. One thread can take the count to zero and be about to call helper.close() while another thread opens the helper and increments. That second thread then holds a closed database. I will make getReadableDatabase, getWritableDatabase and close synchronized on the instance so they share one lock, and I will note this in close()'s comment. A lock-free fix with the counter alone cannot cover the helper call that follows it. Unpaired closes are still possible, and the comment already says so.

In the read paths, the cursor is never closed on either branch: when a row is found and the object is returned, or when null is returned. The onUpgrade loop walks cursor c over the table names, drops each table, and calls onCreate without closing c. I will close each cursor just before its return, and close c before onCreate. The finally block that follows handles the database rather than the cursor, so I will leave it alone. Closing inside the finally block would also work, but the cursor is declared inside the try.

onCreate builds only the user table. clear() empties TDish, TCook and TRestaurant, which probably do not exist on a new install. I will create each of them with the existing cls prefix and an _id INTEGER PRIMARY KEY column. Tests should check that clear() runs on a fresh database, that an upgrade recreates all the tables, and that the user reads still return the same fields and null when there is no row.